The blocking-dialog test helper can only finish a dialog by tapping one of its views. That leaves no way to test what happens when the user dismisses a dialog with the back key. The share dialog in the cloud favourites tests needs this. Cancelling it must leave the favourite unshared, and a later real share must still work.

Today `answer` takes the looper control service out of the paused main looper. It posts a runnable that types the given texts into fields and then calls `performClick` on `findViewById(tapId)`. After that it polls until the tap that opened the dialog has ended, and it fails if the looper state reads "CRASHED". A back press can't go through this path, because there is no view to click. I want the same wait and the same crash detection for a back dismissal. So I'll reuse `answer` rather than copy its looper plumbing. I'll treat tapId 0 as "call `dialog.onBackPressed()`", since no real view id is 0. I'll also add a small `back(dialog)` wrapper so tests read naturally, and update the javadoc on `answer` to note the 0 case.

In CloudDialogsTest I'll import `back`. Before the existing share step, I'll open the share dialog from the `ib_share` row button and back out of it. Then I'll assert that "shared" on fav-1 is still 0. This pins down two things: the dismissal doesn't hang or crash the blocked tap, and it doesn't share. The existing answer-and-share step then checks that the row still works afterwards.